Two private helpers in the network status checker carry numeric suffixes that mean nothing: the Wi-Fi check is called isWifiEnabled3 and the SIM lookup getSimState2. No sibling versions appear next to them in the code around them, so the suffixes only suggest that some other variant exists and make a reader go looking for it. The wanted outcome is plain names, isWifiEnabled and getSimState, used at every call site, with behaviour unchanged. This belongs to a wider cleanup of similar suffixed names across the app, so the codebase reads consistently and searches for the obvious name find the right method.

Right now NetworkStatusChecker builds its status text and decides whether the network is lost by calling two private static helpers, isWifiEnabled3 and getSimState2. isWifiEnabled3 gets a WifiManager from the application context of ObrolioLauncherApplication.activeInstance. getSimState2 gets a TelephonyManager the same way and returns an int that callers compare against TelephonyManager.SIM_STATE_READY and switch on. The neighbouring helpers already have plain names: isMobileDataEnabled, isMobileConnected, isWifiConnected, isAirplaneModeOn and isRoaming. The two suffixed ones stand out, and the suffix says nothing about what sets them apart.

Nothing is broken in behaviour. The problem is readability. A reader who sees isWifiEnabled3 expects isWifiEnabled or isWifiEnabled2 somewhere nearby and has to check that no such thing exists before trusting the call. Other files in the project are getting the same treatment: DialogManager.showProgressDialog2 becomes showProgressDialog, and LayoutActivity.goScreenBack2 becomes goScreenBack. So this is one step of a consistent rename, not a local one-off.

I'm renaming in place instead of adding a plainly named wrapper that delegates to the old method. A wrapper would keep both names alive and leave the confusion in place. Both helpers are private static, so the rename cannot reach outside this class, and I only need to update references here. Those are the Wi-Fi status text and its "->" transition comparison against lastWifiEnabled, the switch on the SIM state, the snapshot that stores lastWifiEnabled, the network-lost chain, and the change-detection check near the end. Before renaming I still need to confirm that no method named isWifiEnabled or getSimState already exists in the class. A clash with the same empty parameter list would fail to compile whatever its return type, and an overload with other parameters would not be picked by these argument-free calls. I also want to check that nothing reaches these methods by name through reflection, though that is unlikely for private helpers.

The logic itself stays identical, including the order of calls. In the network-lost chain the first branch returns true when mobile data and Wi-Fi are both off. The next returns true when mobile data is off and Wi-Fi is on but not connected. The third branch handles Wi-Fi off, or Wi-Fi on but not connected; within it, when mobile data is enabled but not connected and the SIM state is not SIM_STATE_READY, the method returns true. The helpers are called repeatedly within one evaluation rather than cached, and I'm keeping that as it is. Renaming should not turn into a chance to restructure those conditions. The snapshot fields such as lastWifiEnabled keep their names and keep being written at the same point.

For tests, there is no new behaviour to pin down. The main check is that the project compiles with every old name gone, and a search for isWifiEnabled3 and getSimState2 should return nothing. If the class has tests that mock the Wi-Fi and telephony services, they should give the same results for the status strings, for the active-to-inactive transition text, and for the network-lost decision across the Wi-Fi, mobile data and SIM-state combinations.